The 我的 tab currently shows only the menu rows built from the config's my_menu list. Users have no way to see their earnings there. The profit panel should appear at the top of the tab, above the menu, so earnings show the moment the tab opens.

Right now MySelfFragment inflates myselffragment_layout, then reads AppApplication.CONFIG's "my_menu" and fills my_menu_layout with one row per {url, label} entry, each opened through ActivityManager. Nothing in it shows the user's profit. The earnings panel exists as a self-contained view, MySelftProfitViewV3, which takes only a context, so the fragment does not have to wire up its fields.

The simplest fit is to create it with getActivity() in onCreateView and add it to a my_profit_layout container that sits above the menu. That container has to exist in myselffragment_layout, and I still need to confirm it is there and is a ViewGroup, because findViewById would return null and addView would then crash. The panel doesn't depend on CONFIG, so it should appear even when the menu is empty or CONFIG is null. A test should check the panel is present when CONFIG is null and that the menu rows still render below it.